The comments screen relies on single-letter calls, k(), o() and l(), to get its host activity, check that it is attached, and read resources. What each one returns is unclear, which makes the page loading, adapter setup and scroll pinning hard to follow and easy to break. The sibling list and description fragments are moving to the standard named fragment calls in the same pass. The comments fragment should do the same, with no change in behaviour: same page URLs, same layouts, same first-row position.

Today CommentsFragment builds each page request by replacing "%d" in urlTemplate with the page number and passes k() as the context. When it creates its view it builds a LoadMoreListAdapter from k() and k().getApplicationContext(), picking the large or _en comment layout from ProjectSettings.isLargeLayout(). In onScrollPositionChanged it checks o() and a non-null listView. Then, unless scrollPosition is 0 while the first visible position is already 1 or more, it pins row 1 at l().getDimensionPixelSize(R.dimen.item_space) plus scrollPosition. From how they are used, k() is the host activity, o() is "is attached" and l() is the Resources, but none of that can be read from the names.

I'm switching these to the named fragment methods: getSupportActivity() for the context and adapter, isAdded() for the guard, and getResources() for the dimension. The same substitution is happening in DescriptionFragment, ItemListFragment and ListFragment. There the lifecycle overrides a(), e() and u() also become onCreate, onSaveInstanceState and onDestroyView. I still need to check the rest of CommentsFragment for overrides under letter names, because an override left with the old name would no longer be called. I could add named wrappers in ScrollAwareFragment that forward to the letter methods. That adds a layer that every subclass would have to learn, so calling the named methods directly is cleaner.

Behaviour has to stay exactly the same. The isAdded() check must still come before getResources(), which is only safe while the fragment is attached. A getSupportActivity() call during page loading after detach probably behaves as k() did, but that needs a look. Tests should pin down three things. Page 3 with a "comments?page=%d" template requests "comments?page=3". Row 1 is placed at item_space plus scrollPosition. No selection happens while the fragment is not added, or when the position is 0 and the list is already past the header.